ElementContainer's primary and secondary spacing accessors cast slots 12 and 14 to LineFormat2. The values stored there are really IndexedClone objects, so the casts are wrong and probably fail at runtime. The accessors should take and return the type those slots actually hold.

Right now getPrimary and getSecondary pull property indices 12 and 14 through getObject and cast the result to LineFormat2. The matching setters only accept LineFormat2 and store it with setValue at the same indices. The values in those slots are IndexedClone, so every read through these getters probably throws a ClassCastException. The typed setters also stop callers from storing the right kind of object. The storage itself is fine. Only the declared types are wrong, so I am retyping all four methods to IndexedClone and leaving the indices and the getObject/setValue calls as they are.

Callers that currently pass or expect LineFormat2 will break at compile time and need a look. Code that copies properties, such as copyTo, works on the generic collection and probably needs no change. A test should set an IndexedClone as primary and as secondary, read each one back, and check that the right object comes out of the right slot with no cast error.